The data binding Epoxy models pass variables to setVariable as hard-coded integer ids, for example 32 for "checked". These numbers are assigned by the data binding compiler and can shift when variables are added. Models should look up each variable by name so bindings keep working after ids change.

At the moment EditHoroscopeSwitchModel calls setVariable with the literal 32 in two places. One is the full bind in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial rebind, which pushes checked only when it differs from the previous model by a null-safe equals check and ignores the return value. The number stands for "checked", but nothing ties it to that name. If the generated id table is renumbered, the full bind either throws or quietly sets some other variable.

I am switching to the generated constant BR.checked rather than keeping literals with comments, because the constant follows whatever id the compiler assigns. The same fix is needed across the sibling models: title, date, store, delegate and dto. The BR import should resolve to the module's generated class, and that still needs a look. A test should bind a layout that declares "checked" and confirm that the full bind does not throw, and that a partial rebind with a changed value updates the view.